The presenters and activities bind their network and download chains to a lifecycle owner through a helper whose class and method names are unreadable, and they subscribe through an equally unclear method. Every call site should use readable, descriptive names for lifecycle binding and subscription, so that these chains are easy to follow and maintain.

In the template preview presenter, the download chain sends progress to onDownloadProgress on the Android main thread. It then passes through IIIlii1ii1_2.II111l1il(getView().getLifecycleOwner()) and ends with IIlIil, which hands the path to unzipAndInstall and errors to onDownloadError. The same pattern repeats in the template, recommend, temp-list, image-upload, header-image and payment presenters and in the header image result activity. The names say nothing about what they do. The comment above the call even has to explain that the chain is tied to the view's lifecycle owner. I am moving every site to RxLife.toMain(owner) and the standard subscribe, and I am importing com.rxjava.rxlife.RxLife in place of the old class.

This is meant as a rename only. The lambdas, the lifecycle owner argument and the main-thread progress scheduler stay as they are. One thing needs care: the new name says "toMain", so I should check that it really does the same as II111l1il, including any switch of the callbacks to the main thread. I also need to update the comment so it no longer names IIIlii1ii1_2.II111l1il. A test should confirm that a successful download still reaches unzipAndInstall, that a failure reaches onDownloadError, and that disposal still follows the lifecycle.